The generated-style view binding classes, including the EPG fragment binding and the home, article, author overview, fillable form and onboarding consent bindings, look up their child views through a resource id holder called R.ViewIds. The project's resource ids probably live under the standard R.id class, so these bindings don't line up with the ids the layouts declare. They should resolve the same views through the normal resource id class. Otherwise binding these fragments fails, and so does the check that reports which view is missing.

Right now FragmentEpgBinding.bind walks a labelled missingId block. For each child it sets the local id to a constant, looks the view up with AppUtils.findChildView(id, rootView), casts it to the expected type, and breaks out of the block on null. The last id assigned then names the missing view in the exception. Every one of those constants comes from R.ViewIds: channel_scroller, channel_tabs, date_selector, error_view, jump_to_now, programs_list, progress_bar, scroll_left, scroll_right, state_animator, swipe_refresh_layout, tablet_left_fade, tablet_right_fade and toolbar. The other binding classes do the same thing, whether they use the labelled-block form with AppUtils or the nested-if form with PlayVariant.findViewByIdRecursive.

The problem is the holder class. The ids that layouts declare with @+id are normally generated under R.id. Referring to a differently named nested class probably means these bindings either don't compile against the real R or point at values that don't match the inflated layouts. Either way the lookup contract breaks. The fix is to reference R.id.<name> with the same names. The lookup helpers, the cast types, the null checks and the control flow all stay as they are.

I'm choosing this over an alternative the code hints at, which is keeping R.ViewIds as an alias class that forwards to R.id. That would add an indirection every binding has to keep in sync, for no benefit. A direct reference is what the rest of the resource handling expects. The change is mechanical, but it has to be complete. Some ids appear in many bindings: error_view, progress_bar, state_animator and toolbar. Any leftover R.ViewIds reference in a file I don't touch would break things the same way. So I'll search the whole project for R.ViewIds, covering the parts of these files that fall between the edited regions as well as the further bindings.

Some details need care. The id variable does double duty: it drives the lookup and it names the failing view in the exception. So the constant assigned right before each findChildView must still be the one for that view. In FragmentHomeBinding, stateAnimator comes from casting the root itself, and toolbar is deliberately left uncast because it marks an included layout bound through UiItemHomeToolbarBinding. Only the id reference there changes. The same id name meaning different view types in different layouts is fine, because R.id holds one integer per name, and each binding's cast decides the type.

For tests, I want the EPG binding, and a couple of the others, to inflate their real layouts and bind without error, with each field non-null and of the expected type. A second test should remove or rename one child, for example jump_to_now, in a test layout. It should check that bind throws and that the message names that resource, which confirms the id tracking still points at the right view. A build-level check that no R.ViewIds reference remains would catch stragglers across the other binding files.